Creating SmallMainFrameLayout in code with just a Context leaves it without its inner layout, so big_bg_iv and name_tv are never set up and later use of them fails. The view should work the same whether it is inflated from XML or constructed directly.

Right now the one-argument constructor only calls super(context). The layout that supplies big_bg_iv and name_tv is attached in the two-argument constructor, and the view binding happens in onFinishInflate, which only an inflater calls. A view built directly in code therefore gets neither step. Its child references stay unbound, and anything that later fills them, probably from dramaInfo, breaks.

I'll have the one-argument constructor delegate to this(context, null) so it attaches the same layout, and then call onFinishInflate() itself. I could move the binding into a separate init method shared by both paths. Calling onFinishInflate keeps a single binding path that the XML route already uses. Inflated instances never reach the one-argument constructor, so binding still runs only once for them. I'll update the doc comment to say the one-argument constructor calls onFinishInflate itself. A test should construct the view with only a Context and check that both child views are found and usable, and check that XML inflation still works.